The nested constants classes across the server helpers carry a crude, meaningless name, and that name leaks into every reference, for example in RemoteTrack's image-size lookup. We want a descriptive name that says what the class holds, so the code reads professionally and is easier to maintain.

RemoteTrack builds its image URL by swapping the small-size suffix for the big one when bigImage is set and SERVER_KIND is 3. It reads URL_IMAGE_SIZE_SMALL_VALUE and URL_IMAGE_SIZE_BIG_VALUE from JMS.Zalupy. That nested class is being renamed to ServerConstants in JMS and, probably, in the abstract parent AbstractJM as well. Once that happens, this reference no longer compiles, so it has to follow the rename. The replacement logic and the bigImage/SERVER_KIND condition stay as they are. Only the qualifying class name changes.

I am doing a plain rename, not moving the two size values into RemoteTrack or some other shared class. That keeps the change mechanical and leaves behaviour unchanged. The same rename has to reach every user: the YTS helpers, with their shared and private instances, JMS's field, and the parent's field. Anything else that still says Zalupy needs a project-wide search. A test only needs to confirm that the big-image URL still substitutes the same suffix as before.